Toasts across the app go through several different helpers: the app's own ToastUtils.showToast and show3, ToastMaster.showToast and NetworkUtils.showToast. We want one toast call used everywhere, the framework's ToastUtils. That keeps messages consistent and lets the duplicate helpers be dropped. The check-in doctor list adapter should also use the current date-formatting call for submit times.

This adapter imports the app-level ToastUtils and calls showToast(mContext, "医生未注册聊天") when a conversation has no rcDoctId. Other screens use ToastMaster, NetworkUtils.showToast or show3, so the toast path depends on which screen you are on. I'm switching the import to the framework's ToastUtils and calling show(context, text) everywhere. The other option is to keep the app wrapper and have it delegate, but that leaves two names for the same thing. The message text and the empty-id check stay as they are.

formatTime calls DateUtils.formatDate on getSubmitDate() with "MM/dd hh:mm". I'm moving it to formatMillis with the same pattern. That probably means the old formatDate is going away or its signature no longer fits. The try/catch that falls back to "" stays. I still need to confirm that the value getSubmitDate returns is in milliseconds. The pattern uses "hh", a 12-hour clock with no AM/PM marker. I'm leaving it unchanged, but it is worth keeping in mind. A test should check that an empty rcDoctId shows the toast and skips opening the chat screen. It should also check that a known millisecond value formats as expected.